When a song download on My Page is interrupted, a partial file for that track stays behind in the album folder on external storage. If the user later downloads the same purchased song again, the leftover partial file has to give way to the full song the store sends. The finished track should hold the store's complete content and nothing from the earlier attempt. Without this, a user who lost a download halfway risks keeping a broken or stale track. The behaviour needs to be pinned down by a test so it does not regress.

The existing My Page test covers a clean download. It signs in, opens the purchased list through the second item of the left menu, taps the download icon on the first entry, and waits for the DOWNLOAD_COMPLETED broadcast. It then checks that the request to the store carried the release, shop and track ids and that the download status row is visible. Nothing covers the case where an earlier attempt left a partial file. The download code probably writes to a temporary ".tmp" file named after the track title and id, then finalizes it as ".mp3". I still need to check how it treats a ".tmp" file that already exists, whether it appends, skips, or overwrites it.

I'm adding a test rather than changing app code. The test creates the album directory under external storage, music/MusicHub/TheTesters/BlueAlbum, and writes a short stub into MorningLight_5001.tmp. It then runs the same sign-in and download flow as the clean case. After the completion broadcast it compares the final MorningLight_5001.mp3 as UTF-8 text with the fixture the fake store serves, /hub/media_user_downloadtrack.xml.

Comparing full content is stricter than checking that the file exists or has some size. It catches appending to the stub and any resume logic that would wrongly keep the old bytes. It also catches a rename of the stale file. The stub is deliberately different from the fixture so a kept prefix would show up. The test needs java.io.File, InputStream, StandardCharsets and Files imports. It uses a fresh HubHost and starts from the widget the way the sibling tests do. The path and file name have to match what the app actually builds from artist, album, title and track id, so I'll confirm them against the download code.